The AnimListener callbacks in AugmentedImageActivity carry nullness annotations with unclear names, `d_2` and `e_2`, imported from `g.b.a`. Readers and tooling can't tell what those annotations mean. Use standard, recognizable nullness annotations so the contracts on these callbacks are clear and can be checked.

Inside AugmentedImageActivity, the anonymous AnimListener marks `onConfigReady`'s config with `@d_2` and the `onRender` config and `onFailed` errorMsg with `@e_2`. Going by usage across the other classes being tidied, `d_2` means not-null and `e_2` means nullable. I'll swap them for `org.jetbrains.annotations.NotNull` and `Nullable`. The neighbouring Dbo classes that used these same two annotations are moving to the JetBrains pair. The files on ad-hoc names like `Nullable2` or `NullTolerant` are moving to the androidx annotations instead. Using JetBrains here keeps the `g.b.a` group consistent, and it probably matches the annotations on AnimListener itself, which still needs a check.

Only annotations and imports change, so runtime behaviour stays the same. The config in `onConfigReady` stays non-null and the other two parameters stay nullable. I need to confirm that `org.jetbrains.annotations` is on the classpath, and that no other file still imports `g.b.a` before that package can go. A compile, plus a lint or inspection pass that flags nullness mismatches against the interface, is the useful check here.